Several anonymous listener overrides in the image grid helper still carry placeholder parameter names such as `arg3` for the item id in `onItemClick`. Similar placeholder names appear elsewhere in the codebase, for example in the photo utilities and the login pager adapter. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The wanted outcome is that every such override uses descriptive names matching the framework's documented meaning, with no change in behaviour.

In ImageGridHelper there are four anonymous OnItemClickListener implementations attached to grid views. Each declares `onItemClick(AdapterView<?> adapterView, View view, int position, long arg3)`. The first three parameters already have sensible names. The last one, the row id, is `arg3`. None of the bodies reads that id. They use `position` to index into `pics` or `tweet.getContentPics()` and then call AlbumBrowseActivity.launchMe or StatHelper.trackCustomEvent. Renaming it to `id`, as in the framework signature, is therefore purely cosmetic. Nothing that refers to it needs updating, and the click behaviour, launch flags and tracked event names stay exactly as they are.

I am not touching `adapterView` or `view` here. They are already readable, and switching to `parent` would only create churn. In TweetPhotosUtils, though, every argument is a placeholder, so there I rename all of them to `parent`, `view`, `position`, `id`. The body there uses `arg2`, so that use becomes `position`. In LoginActivity's pager adapter, `destroyItem` and `isViewFromObject` get `object` and `view`/`object`. The identity comparison in `isViewFromObject` is kept and only its operands are renamed. Other files with the same leftover names probably exist and are worth a grep for `arg0`–`arg3` in overrides.

Parameter names are not part of a Java override's contract, so no annotations or signatures change. The main risk is a missed in-body reference, and the compiler catches that. No new test is needed. Existing click-through behaviour, meaning the right picture opens for a given position, is what should stay pinned.